The vibrator's asset class keeps its on/off textures in fields named LED_ON and LED_OFF, as if it were an LED. The one-tone speaker class does the same. The names mislead anyone reading or changing these device classes. Each device's texture fields should be named after the device they belong to, with no change in behaviour.

Right now SimulatorVibratorAssets.endLoading takes "VIBRATOR_ON.png" and "VIBRATOR_OFF.png" from the AssetManager and stores them in private fields called LED_ON and LED_OFF. It then wraps each one in a one-element array for onTextures and offTextures. The LED names probably came over from the LED assets class when this one was modelled on it. They are private, so only this class refers to them. I'm renaming them to VIBRATOR_ON and VIBRATOR_OFF and updating the two array initialisers to match. The loaded paths and the array shapes stay exactly as they are. I'm also giving SimulatorOneToneSpeakerAssets the same treatment, with SPEAKER_ON and SPEAKER_OFF.

I'm keeping the upper-case style rather than switching to camelCase, so the rename stays small and consistent across the sibling asset classes. Nothing outside the class can see these fields, so no caller has to change. A reflection-based lookup could be the exception, and I'll grep for that to be sure. A test only needs to confirm that after endLoading, the on and off arrays each hold the single texture loaded from the matching png.